QueryFetchTask does not build. Its null checks in findFirstLink, findAll and onSuccess, and the success-message test in onSuccess, call Kotlin runtime helpers by short, unclear names that the public Kotlin standard library does not expose. The class should compile against the normal Kotlin runtime and keep its behaviour. A null query handle or message should still fail fast with an error naming the parameter. A message containing "done successfully" in any letter case should still trigger the delayed transfer alert.

Right now findFirstLink and findAll cast handle to LongPointerWrapper and pass it to Intrinsics.m with the name "query". onSuccess passes its message to the same helper, then calls kotlin.text.b.f(message, "done successfully", true) to decide whether to schedule TransferAlertTask on a new Timer after 500 ms. The names m, b and f are unclear. They do not match anything in the public Kotlin runtime API. Intrinsics also does not seem to be imported at all, so the file fails to compile.

The first helper is plainly meant to be the parameter null check, so I'll call Intrinsics.checkNotNullParameter. The second is a case-insensitive substring check, so I'll call StringsKt.contains with ignoreCase set to true. This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could rewrite both with plain Java, using Objects.requireNonNull and a lowercase-then-contains. I'd rather not. That changes the exception message format, and toLowerCase brings locale concerns that Kotlin's ignoreCase comparison avoids. Calling the real runtime functions keeps the semantics the surrounding code already assumes.

Nothing else in the shown methods has to change. The empty-message path still skips the alert and still clears the inputs. The native calls are unaffected. A test should check three things. First, onSuccess with mixed-case text such as "Transfer DONE SUCCESSFULLY" schedules the alert. Second, an empty message or one without the phrase does not schedule it. Third, findAll or findFirstLink with a null handle throws a NullPointerException that mentions "query".